The message delegates currently implement the base delegate's hooks under inconsistent names. Some use single-letter overloads called `a`, others use `matches`, `createViewHolder` and `bindViewHolder`. The listener callbacks don't describe what they do either. Make every delegate, including JoinGroupDelegate, use the same descriptive hook and callback names, so the code is readable and the delegates match the base class consistently.

JoinGroupDelegate overrides three hooks that are all named `a`, told apart only by their parameters. One decides whether a DeletedMessage belongs to this delegate, one inflates the VH, and one binds the holder after calling the super implementation. Its listener method `onIntroduction` is invoked from `onIntroductionClick`. Some other delegates use `matches`/`createViewHolder`/`bindViewHolder` instead, so the base IMMessageDelegate and its subclasses don't agree on naming. I'm aligning everything on `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Because each method carries `@Override`, any delegate or base method left behind will fail to compile instead of drifting silently. The super call must also be renamed so binding still reaches the base logic.

I'm renaming the callback to `openIntroduction`, which says what happens. That means whoever implements JoinGroupListener, probably a chat screen, needs updating too, and so do the other renamed action interfaces. VoiceDelegate's unclear `@android.support.annotation.z` becomes `NonNull`. Behaviour shouldn't change. A test should confirm that a DeletedMessage still routes to this delegate and that tapping the introduction still calls the listener.